Across the app, view visibility is set with raw integers like 8 and 0, and comments explain that these mean gone and visible. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android constants instead, with no change in behaviour.

In CheckBoxAdapter's bind logic, mode 0 shows the folder bucket name and hides the checkbox with setVisibility(8). Any other mode shows the file name and shows the checkbox with setVisibility(0). A comment next to it explains that 8 means View.GONE. The same habit shows up in many other classes: LayoutBinding, UiUpdateCallback, ThemeCallback, the player controls and more. Raw literals hide intent and invite a mix-up with INVISIBLE (4).

The constants View.GONE and View.VISIBLE have exactly the values 8 and 0, so swapping them in changes nothing at runtime. Wrapping the calls in a local helper would add indirection and gain nothing. This file needs an import of android.view.View. Other files that lack one need it too, and some still need a check. The explanatory comments become redundant and probably can be trimmed later. No new test is needed. Existing checks of checkbox visibility per mode should still pass.